ViewAttachedStateListener declares its visible-state field and constructor parameter with the fully qualified androidx.compose.runtime.MutableState type. The rest of the app hands it the project's own state type. The listener should accept that type so it compiles and fits with its callers.

Right now ViewAttachedStateListener imports androidx.compose.runtime.MutableState and uses that type for the public visibleState field and for the second constructor argument. It also keeps the View and registers itself as an OnGlobalLayoutListener. The callers being updated at the same time, such as GroceriesScreenContent and ScreenContent, now hold their state as f0.b0_2. So the listener's signature no longer matches what callers pass in. Other classes in the f0 package, like f0.a0_2, are already used directly in the project. That is probably why the androidx names are unresolved here.

I'll swap the import to f0.b0_2 and change the field and constructor types. The View handling and the rest of the class stay as they are. I'm not adding a wrapper or adapter, because every caller already produces b0_2, and a wrapper would only add indirection. The layout callback body still needs a look to make sure whatever it calls on visibleState exists on b0_2 under the name it uses. Any construction sites that aren't being updated here also need checking. A test should build the listener with a b0_2 and confirm that a global layout pass updates the state.